The helper tests check a successful login and a wrong-password refusal by calling `BelroliaHelper.login` directly. That skips the login screen, so nothing tests the path a user takes: typing an id and password and submitting. The field checks a user sees (empty name, empty password) are not covered either. These cases should be tested through the login screen itself, with the same checks on stored ids and toasts. The helper tests should keep only the cases that cannot be driven from the screen.

In `BelroliaHelperTest`, `loginStoresTheIdsAndOpensTheMainScreen` registers an account and calls `helper.login` with a `LoginActivity` built by Robolectric. It waits for the activity to finish, then asserts that `MainActivity` was the next started activity. It also checks the stored Belrolia id, password, share id and the HX username and password. `loginAnswersThatRefuse` goes through a nonexistent user, a disabled account, a wrong password and an unreachable server, and waits for a toast after each. All of this reaches the helper directly, so the form handling in `LoginActivity` is never exercised.

I am adding a new screen-level test class, `AccountScreensTest`, that submits the login form. Its `goodLoginOpensMainWithTheIdsStored` repeats the same assertions through the UI, so the helper-level success test becomes a duplicate and I am deleting it. With it go the `shadowOf` static import and the `MainActivity` import, which probably nothing else in this file uses. The wrong-password step moves to `loginChecksAndRefusalsAreToasted`. That test also asserts the empty-field toasts and that exactly three toasts appear. The count shows the empty submissions never reached the server. I am removing the two wrong-password lines from `loginAnswersThatRefuse` and leaving a short comment that points readers to the screen test.

I am not moving the remaining refusal cases. The nonexistent-user and disabled-account toasts and the unreachable-server case stay in the helper test. The disabled account relies on a fixed id, and the server case swaps the `belrolia.server` system property. Both fit naturally at the helper level. The new tests should pin down the `MainActivity` launch, every stored credential, and the exact toast texts and count.